In the vertical lists (alphabet letters, counting numbers, months and other item lists), tapping one row's card plays its sound and checks its play box. Tapping a second row's card afterwards does not behave reliably: the earlier row's box can be toggled again when its row is rebound, so the wrong sound may play or both rows look active. Tapping a new row should play only that row's sound, check only its box, and leave the earlier row unchecked. The list tests should cover this second tap.

Each card click listener in VerticalAdapter, VerticalCountingAdapter and VerticalItemsAdapter sets isPressed = true on the listItemPlay check box and then calls performClick on it. Setting the pressed state lets the tap pass the isPressed check in the box's listener, which tells a user action apart from a programmatic state change. The box is never unpressed, though. It probably stays pressed until the row is rebound. When a second row is tapped and the adapter refreshes the rows, setting the first row's checked state during binding would pass that same isPressed check and act as a user toggle.

The simplest fix is to set isPressed back to false right after performClick in all three adapters. The tap still passes the check, and a later rebind can no longer look like a press. I prefer this to loosening the check in the box's listener, because that check is what keeps a rebind from acting as a tap. I will also update the comments to say why the box is unpressed.

The shared test helper only taps row 0, so it cannot catch this. I will rename it to adRowAndTwoRowsPlay and have it take a second sound id. It taps row 0 and checks that the first sound plays and box 0 is checked. It then taps row 2 and checks that the media player's source is the second id, the player is playing, box 0 is unchecked and box 2 is checked. After idle(300) it checks that box 2 ends unchecked. The alphabet, numbers and months tests pass index 2 of their sound arrays and get new names.